When the app's process is killed in the background and the system later restores the video player screen, the player crashes. The static video list it reads is gone by then. The screen should close cleanly instead of crashing or trying to play nothing.

In onCreate, the play activity reads the position extra and iterates CommonUtilities.FinalVideoList to build MediaItems. That list is a static field, so after the process is killed and the activity is recreated it is probably null, and the loop throws. I can't rebuild the list from the intent, because only a position is passed. So the reasonable outcome is to finish() and return early when the list is null.

Returning early means the player field is never assigned. The system still calls onDestroy, where player.release() would then throw, so release has to be guarded with a null check. An empty but non-null list isn't the restore case, and I'm leaving it alone.

The existing Robolectric test already plays through the list. I'll add to it: set FinalVideoList to null, then build play through create and destroy. It should finish without throwing, and isFinishing() should be true.